The family rank tab's bottom bar decides between the member's own row and the "join a family" prompt by looking at a count. That count does not say whether the viewer belongs to a family, so the wrong view can show. The self row also reads first/second rank and count fields. These do not clearly map to the weekly and monthly sub-tabs. The bottom area should show the self row only when the viewer has a family. It should show the weekly or the overall rank and score to match the selected sub-tab, using the family rank item the view model now provides.

Today the bottom-area method in AlmeLinFragment reads a FamilyRankSummary from viewModel.familySummary, clears bottomLayout, and shows the self row when getCount() is above zero. Otherwise it shows the join-family empty view. The self row builds an AlmeLinAdapter.ViewHolder and binds it with either getFirstRank/getFirstCount or getSecondRank/getSecondCount. The choice depends on whether subLabelView's selected position is 0.

The data model around the rank screens is moving to item types. Sibling views are switching adapters and models, for example VIPHofRankView now uses PopularityItem. This fragment needs to consume FamilyRankItem instead of the summary. FamilyRankItem exposes a family id, so membership becomes getFamilyId() > 0. A viewer with no family has id 0 and gets the join prompt. That is a more direct test than a count, which could probably be zero or above zero for reasons unrelated to membership. For the ranks, position 0 maps to getWeekRank/getWeekScore. Any other position is treated as monthly and maps to getTotalRank/getTotalScore, which keeps the existing rule that anything other than 0 is the second pair. I'm keeping the local variable name familySummary so the change stays small. I'll also update the comments to describe the id check and the total pair.

AlmeLinAdapter.ViewHolder.bind still needs a look: it must accept a FamilyRankItem as its first argument, and probably the adapter is changing alongside. The view model's familySummary LiveData also has to carry FamilyRankItem. A test should check three cases. Family id 0 shows the empty bottom view. A positive id on sub-tab 0 binds week rank and score. A positive id on sub-tab 1 binds total rank and score.